The temporary resource provider decides how to handle resources by comparing their type codes against bare numbers: 2 for reports, 7 for data models and 5 for report sets. The same literals are scattered through its delete paths, its extension checks and its path resolution. Sibling providers use the same kind of literals. A reader cannot tell what `7 == type` means without looking elsewhere, and a typo in a digit would compile silently. I want these checks to read in terms of the named resource types so the intent is obvious. Behaviour must not change.

Today the temporary provider compares `child.getResourceType()` or `ResourceTypes.getType(extension)` against raw shorts in several places. These are the recursive folder delete that sends each child to `deleteReport`, `deleteDataModel` or `deleteReportSet`, and the create and delete validators that check a filename ends with `ResourceTypes.getExtension((short) 7)`, `(short) 2` or `(short) 5`. The same codes appear in the two path-resolution branches that put reports, data models and report sets under a folder named after the item. The only comment linking the numbers to their meaning is an existing one listing "createDataModel (7) and createReportSet (5)". Nothing in the conditions themselves says so.

The cause is plain: the type codes are written out where they are used instead of being referenced by name. The `Resource` type already carries named constants for these values. The other providers I am touching use `Resource.REPORT`, `Resource.DATAMODEL`, `Resource.REPORT_SET`, `Resource.MOBILE_REPORT`, `Resource.LAYOUT_TEMPLATE` and `Resource.UNKNOWN`. So the fix is to swap each literal for the matching constant. I will not add a new enum or a helper such as an `isReportItem(type)` predicate. A helper would be tidy for the three-way checks in path resolution, but it would widen the change. The point here is readability with zero semantic drift, and staying close to the existing code structure keeps review simple.

The risk to manage is getting a mapping wrong. I have to be sure each constant holds exactly the old number. From the way the literals are replaced across files I take REPORT as 2, DATAMODEL as 7 and REPORT_SET as 5, with MOBILE_REPORT as 6, LAYOUT_TEMPLATE as 3 and UNKNOWN as 0. I should still open `Resource` and confirm those values and that they are `short` constants. The `getExtension(...)` calls currently take an explicit `(short)` cast, and the comparisons with `type` rely on numeric promotion. If a constant were an int or a different width, the overload chosen or the comparison could change. The branch order in the delete loop stays the same, and so does the fall-through to `ResourceTypes.isLayoutTemplate(type)`. So behaviour for templates and everything else is unaffected.

Edge cases are mostly about what must not move. The log messages and log level 4 in the validators stay as they are. So do the early `return false` and `return` paths and the absolute-path construction from `getNameFromPath(path) + "/" + path`. The comment in the delete loop that cites the numeric codes is probably still accurate, but it may be worth rewording so it does not contradict the named constants.

Beyond this file, the same cleanup touches the catalog validation utility: its folder-name and rename checks that compare against 0, and its create and delete validators. It also covers the structured file provider, including its parallel `reportItemTypes` array, whose order must stay aligned with `defaultFilenames`. The structured SAW MTOM provider is in scope too. Other callers still using bare codes probably exist and need a look, though leaving some behind is harmless for correctness.

For tests, I want to pin down that behaviour is identical. Deleting a folder containing a report, a data model and a report set should route each child to its typed delete. Validators should reject filenames whose extension does not match the expected type. Path resolution for each of the three report-item extensions should yield the nested folder path, and other extensions should resolve directly. A small assertion that the constants equal 2, 7 and 5 would also guard against a future renumbering breaking stored resources.